Bridge handlers build their results through several different helpers: `AccsBridge.error`/`success`/`failure`, the bare `BridgeResponse { }` builder, `PluginResult`, and member `success()`/`failure()`. The upload-media handler should move onto one consistent result API. Then every handler builds error and success results the same way, which makes them easier to read and maintain.

Today `uploadMediaHandler` returns `AccsBridge.error("INVALID_CONTEXT", ...)` when the current activity is not an `AppCompatActivity`. It returns `AccsBridge.error("INVALID_PARAMS", ...)` for a null or empty media list, and otherwise wraps the upload result under `images` with `BridgeResponse { }`. The sibling handlers (select, capture, the V2 variants, logout, location, clipboard, notification permission, write settings) are all moving to a single `ApiResults` entry point. This file has to follow, so that no caller is left on the old helpers. That also clears the way for those helpers to be dropped later, which is probably the goal.

I'll make a direct swap: `ApiResults.error` for the two error paths and `ApiResults.success { }` for the payload. Keep the codes, messages and the `images` key exactly as they are. The upload result still goes back with no empty check, and I won't add one, because this is purely a change of which helper builds the result. A test should pin down each return path. A non-AppCompat activity gives INVALID_CONTEXT, null or empty media gives INVALID_PARAMS, and a normal upload returns the model's result under `images`. The codes and the payload should come out the same as before.